Overworld spren never appear on their own: the only way to get them in the world is for some other mechanic to spawn them. They should show up naturally across loaded terrain the way ordinary mobs do. Spawning should run chunk by chunk as the server ticks them, honour the doMobSpawning game rule so spawn-free worlds and test setups stay empty, and keep spren populations bounded instead of piling up. This matters because spren are meant to be ambient wildlife that players come across while exploring, not something only seen in special situations.

The server level mixin already hooks the tail of tickChunk to handle rain-related work per chunk: it checks whether it is raining and then acts on the chunk position. Nothing in that hook, or apparently elsewhere, places overworld spren during normal ticking, so they never populate the world passively. The natural place to add them is this same per-chunk hook, since it already runs for every chunk the server ticks and has the chunk in hand.

Vanilla natural spawning counts existing mobs once per spawn pass and then uses that snapshot for every chunk in the pass, rather than recounting per chunk. Recounting entities for each ticked chunk would be wasteful and would let caps drift within a single tick. So I keep a cached spawn state on the level, keyed by the game time: the first chunk ticked in a given game tick builds a fresh state from the level's entity collection, and later chunks in the same tick reuse it. The cached tick starts at -1 so the first real tick always rebuilds. I put the spawning logic and its state type in a separate spawner class under the overworld spren package so this mixin stays thin; that class has to exist alongside it, with a way to build the state and to spawn for one chunk given the level, chunk, state and a flag I pass as true.

The whole block is gated on the mob spawning game rule, so turning it off stops spren entirely, and it runs before the rain check so it happens regardless of weather. One edge case is that the state is only rebuilt when a chunk is actually ticked in a new game tick; that fits, since no chunks mean no spawning. Tests should confirm spren appear in ticked chunks with the rule on, none appear with it off, and counts stay capped because the per-tick state is shared rather than rebuilt for each chunk.